After I install or update one of the listed apps and come back to the app, its row still shows the old installed version; the row only changes if its status or a permission flag also changed. The status refresh also edits the shown list off the main thread, racing with the full reload that clears and refills it. Returning to the app should reliably show current versions and statuses.

Today `refreshAppStatuses` launches on `Dispatchers.Default` and walks `apps` by index, assigning `apps[i] = apps[i].copy(...)`. Meanwhile `fetchApps` clears and refills that same state list on the main thread. So a background write can land mid-refill on a list being rebuilt, and Compose state gets mutated off the UI thread. Separately, a row is replaced only when `isIgnoringBattery`, `status` or `isAntiKillEnabled` differ. `installedVersion` is written in the copy but is not part of the check, so a version change alone is dropped.

I could keep the work on Default and hop to Main only for each write. But the index loop itself still reads a list that `fetchApps` may shrink underneath it. Running the whole coroutine on the `viewModelScope` default dispatcher, which is probably Main.immediate, serialises it with `fetchApps`. The cost is some package-manager and usage-stats queries on the main thread, which I accept. I add `installedVersion != pInfo` to the condition. The nested `launch(Dispatchers.Main)` for `checkPermissions` can stay, but its comment should no longer say "back". The test installs version 1.3 and calls `onActivityResumed`. It asserts that right after the call returns, `apps[0]` shows "1.3" and "ARRÊTÉE", so the update happens on the main thread before the call returns.